The doc comment on ContentRenderer says no file builds the card that supplies its eight values. It gives readers no lead on where those values come from or what the card is for. It should name the most likely builder and say what the card probably is.

ContentRenderer's doc comment explains that it lives inside app.ui2.ContentLambda kind 2's bordered card and takes all eight of the card's values. It reads the text with its emojiMap and shows a progress line while loadingState is true. The comment then says no file builds that card, so the roles of the source, the session and the content, author and expanded states are unknown. That claim is too broad. Nothing builds a card under the name ContentLambda, but app.wallet.ui.PostEditorContent's note preview, wb.c4_2, passes exactly eight values: userPubkey, the emoji map, the accounts state, the profile repository, the text field value, poll enabled, poll options and poll expiry. It looks like the one eight-value AnimatedVisibility body without a class.

I will narrow the claim to "under the name ContentLambda" and add this candidate, marked as likely rather than certain. If the match holds, the card is the compose screen's preview of the note being written. I am not renaming any fields until the match is confirmed, so the unread values stay kept as they are. This is a comment-only change, so no code or tests move.